The view binding classes, including DialogBottomPriceReferBinding, inflate layouts and look up child views through raw integer literals such as 2131493173 and 2131296820. Nobody can tell from those numbers which layout or view is meant. They also stop matching as soon as resource ids are renumbered, which leads to wrong views or spurious missing-view errors. The bindings should refer to their layouts and views through the app's generated R class, so they stay readable and correct across builds.

Right now DialogBottomPriceReferBinding.inflate passes 2131493173 to LayoutInflater. Bind then assigns five hard-coded integers to id in turn, in ascending order, and calls ViewBindings.findChildViewById for each: the button, the close ImageView, the newPrice edit text, the oldPrice DinalTextView and the recycler. Those literals only hold while the resource table keeps its current numbering. A failed lookup breaks out of missingId and the error names whatever id is current, so a stale number produces a misleading message as well as a broken binding. I'll import com.tsy.tsy.R and use R.layout.dialog_bottom_price_refer, R.id.close, R.id.newPrice, R.id.oldPrice and R.id.recycler. The button's id resolves only to an opaque name, id_7f090234. That name is unclear, but I'll use it as it is rather than guess a better one.

Some sibling bindings fully qualify com.tsy.tsy.R instead of importing it. Either form works, and here a plain import reads better, as in ItemImPurchaseSellerBinding. I'm leaving the lookup order and the attach-after-inflate logic alone, because the order decides which missing id gets reported. Several bindings share the same ids, for example id_7f090234, and each lookup is scoped to its own root, so that is fine. A test should inflate the dialog and check that every field is non-null. It should also check that when a view is removed, the exception names that view's resource.